Membership badges on the signed-in account screen need to hold up visually. A member whose roles include a season ticket and the Club Plus Silver and Gold tiers should see one badge per configured role. Each badge's label must be readable against its own background, at a contrast of at least 4.5:1, and each badge needs its own distinct fill. Otherwise the tiers blur together or become illegible. The "Log in" badge on locked video cards should be readable in the same way.

The sign-in test's stub account has only the "member" role, so the test never exercises membership badges. After sign-in it checks the email address and that the sign-in button has gone, but nothing about badge rendering. I want the account to also carry abo_2324, ms_mauve_plus_silver and ms_mauve_plus_gold. The configuration probably maps these to the labels "Season ticket", "Club Plus Silver" and "Club Plus Gold". "member" probably has no badge configured, so it should not appear among the ones I check.

For each label I look up the text view with ScreenWait.viewWithText and read the fill from its parent's background as a GradientDrawable. This assumes the badge text sits inside a container whose background carries the colour. If the rendering code uses a different drawable or layout, that assumption needs a check. Against that fill I compare the text's current colour using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. Checking the colour actually rendered, not a configured value, catches the case where the configured colour and the drawn colour differ.

Readable alone isn't enough. If silver and gold share a fill, they can't be told apart. So I collect the three fills in a set and require it to hold three values. The video player test gets a matching contrast check on the locked card's "Log in" badge, so both badge surfaces are held to the same bar.